The event logger, capture id store and torch settings each get their keyed state from a store provider whose type is named ProtoCache. That name does not say what it hands out, which is named, shared state stores. The provider should be named for that role, so readers can see that users of one store name share its values.

Today EventLogger's constructor takes a ProtoCache as its cache argument and uses it to obtain its eventStore, a StateStore. The same provider type reaches CaptureIdStore through ProvidersFactory, reaches EventLogger through ProviderFactory4, and reaches TorchDataService as two constructor parameters. The name ProtoCache suggests a cache of protos, but the callers use it to get stores by name. I am bringing in a StateStoreFactory whose getOrCreateState returns the same StateStore for the same name. I am replacing the ProtoCache parameter type everywhere at once, rather than wrapping or aliasing the old type, so there are not two names for one job.

The constructor body probably needs no change beyond the parameter type, but I still need to check that the call it makes on cache matches getOrCreateState's signature. The casts in both provider factories have to change in step with the constructor, or they fail to compile. TorchDataService also moves from PreferenceKey.KEY to StoreKey.INSTANCE. A test should check that two requests for the same name return one shared store. It should also check that get on a fresh store returns null.